The shared charge view-holder base class is moving to a common data-binding package, and its button field is getting a new name. LottieButtonBinding, which extends that base class, has to keep compiling against it. After a full invalidation it must still clear the button's tag and give the button its rounded blue rectangle background.

LottieButtonBinding extends ChargeViewHolder and has no import for it, so today it probably relies on ChargeViewHolder being in its own package. The base class is moving to app.databinding5; another binding already has its import changed from app.ui.widget2.databinding5 to that package. The base class's button field is also being renamed to actionButton. After the move, this class's superclass reference and its two uses of button stop resolving. One use is the setTag(null) call in the constructor, which runs after super. The other is the BackgroundBindingAdapter.setBackground call inside the 0x1L dirty-flag branch.

I add an explicit import of app.databinding5.ChargeViewHolder and switch both uses to actionButton. I also reword the constructor comment so it names the new field. The alternative would be a local alias or a field that shadows the superclass one, but that would split the state in two and the base class setup would fill the wrong field. Nothing else in the class changes. The background stays a RECTANGLE with a 24f corner radius and a solid #0F5295. The tag clearing still runs only after super. Other subclasses of ChargeViewHolder probably need the same updates. A test should inflate the binding, run the pending bindings, and check two things: the button's tag is null, and the button's background came from the shape builder.